The location of the scheduled-synchronization data file is worked out separately in three places: when schedules are loaded, when they are stored, and when the class checks whether the file has changed. Each place repeats the Linux-versus-other-OS choice of directory, and the change check builds the path in a different way from the other two. That invites the three from drifting apart, so the code could watch one file while reading and writing another. The location should be decided in exactly one place, so that loading, saving and change detection always refer to the same file.

Right now the load routine opens the file read-only and the store routine opens it read-write. Both read the `os.name` property and, if it equals "Linux" ignoring case, prefix `PromiseProviderConfigure.LINUXFILEPATH`; otherwise they use `PromiseProviderConfigure.FILEPATH`. Then they append "ScheduledSynchronization.dat" by plain string concatenation. `CheckSynchronize` makes the same OS choice inline but builds a `java.io.File` from a parent and a child name. That form puts a separator between the two parts when the parent does not end with one, and concatenation does not. If either directory constant lacks a trailing separator, the change check would probably stat a different path from the one being read and written. Whether the constants end with a separator still needs a look.

I want one private static helper that returns the full path string, built the way load and store already build it. All three callers then use it: load and store pass it to `RandomAccessFile` with their own modes, and `CheckSynchronize` wraps it in a single-argument `File`. I keep concatenation rather than the two-argument `File` form. Load and store already use concatenation and are the ones that read and write the file, so the change check should follow them and not the other way round. The alternative would be caching the path in a static field. I prefer computing it on each call, which keeps the current behaviour of reading `os.name` at the moment of use and adds no initialization-order questions.

Nothing else should change. The modes stay "r" and "rw", `setLength(0)` still truncates before writing, and the record layout and partial-record handling are untouched. When the file is missing, `lastModified` still yields 0 as before, and the load still stops on the exception. The OS comparison stays case-insensitive and exact: any OS name other than "Linux", such as a longer Linux variant string, still takes `FILEPATH`.

A test should set `os.name` to "Linux", then to "linux", then to something else, and assert that the helper returns the `LINUXFILEPATH` path for both Linux spellings and the `FILEPATH` path otherwise, each ending in "ScheduledSynchronization.dat". A round trip should also pass: store schedules, load them back, and confirm that `CheckSynchronize` notices a rewrite of that same file.